The invite-family chat message holder finds its views, strings and layouts by hard-coded numeric resource IDs: the avatar, the apply button, the three button texts and the two layout types. These numbers only match one particular build of the resources. Whenever resources are added or reordered, they can silently point at the wrong view, string or layout, or at nothing. I want every one of these lookups to refer to the resource by name, with exactly the same behaviour, so the holder stays correct as the resource set changes. This matches the same cleanup being done in other adapters and layouts.

Right now `InviteFamilyHolder` passes literal integers to `findViewById`, `getString` and the view-type lookup. The avatar uses 2131297666 and the apply button 2131298126. The button texts use 2131887459, 2131886524 and 2131886538. `getViewType` returns 2131493148 for own messages and 2131493155 for others. Nothing ties these values to actual resources, so the compiler cannot catch a mismatch. They are also unreadable: only one has a comment saying it is `family_apply`. The cause of the fragility is simply that the generated IDs are not stable across resource changes. Referencing the `R` class is the only robust fix. Keeping the numbers with comments, or moving them into constants, would still drift.

For each number I have to find which named resource it resolves to in the current build. The avatar is `sdv_avatar` and the join button is `tv_join`. The texts are `family_apply`, `family_h5_button_appling` and `family_me_button_joinin`, and the layouts are `item_chat_me_invite_family` and `item_chat_other_invite_family`. `family_me_button_joinin` is the same string another layout already uses for its join button, which confirms that mapping. I also need to make sure this file imports the app's `R` class. The other adapters in this cleanup add `com.dallenia.star.R`, so this file probably needs it too.

Behaviour must not change otherwise. `applyButton` is still looked up only when `isMine` is false, so it stays null on own messages, and the null checks around it stay. The failure-only text update and clearing the click state before the request are untouched. A test should inflate both view types and check that the avatar and, for incoming messages, the apply button are found. It should also check that the button shows the apply text initially, the applying text after a tap, and the join text after a failed request.